Every place that reads the stored user info from preferences casts the result of JsonUtil.fromJson to HpResUserInfo.Data by hand, even though the target class is already passed in. These casts clutter the session helpers and the request setup in HpRequestManager. They also hide type mistakes until run time. The code should read the stored user info as HpResUserInfo.Data directly, with the compiler checking the type. Nothing else should change: missing or unparseable data must still count as absent, and the URLs and tokens produced must stay exactly as they are.

Today each helper in UserSessionUtils follows the same pattern. It reads the JSON string stored under StorageKeys.userInfoKey through PrefsUtils.getString, passes it to JsonUtil.fromJson together with HpResUserInfo.Data.class, and casts the result explicitly. It then checks for null before touching token or getParasiticAppList. The cast appears in the multi-app check, buildAppUrl, buildUrlWithDefaultAppId, getTokenForApp, the loan-id branch that appends "?token=", and getUserToken. The same cast sits in HpRequestManager, where the token header is set when no loan id is present.

The cast is needed only because fromJson is treated as returning a loosely typed result. If fromJson takes a Class<T> and returns T, the caller already states the type through the class literal, so the cast adds nothing. I would rather make the call sites rely on that typed return than keep casting. One alternative is a small typed wrapper that reads and parses the user info in one place. That would be a broader refactor, though, and the wanted outcome is only to drop the redundant casts. So I'm keeping each call site's structure and removing just the cast. I still need to check that fromJson's signature really is generic. If it returns Object, removing the cast will not compile, and the signature has to be sorted out first.

Behaviour should not move. A cast to the same class that the generic return already has does nothing at run time, and the null checks stay where they are. A missing or unparseable preference still counts as no user info: the multi-app check returns false, getUserToken falls through to its existing fallback, and the URL builders take their non-token paths. The size conditions stay exact. The multi-app check needs list.size() > 1, so two or more entries. getTokenForApp needs size() > 0. The quirks that the comments document also stay: the token and appId are appended without encoding, buildAppUrl assumes there is no existing query, and buildUrlWithDefaultAppId hardcodes appId=MEXICAAC.

Beyond this file, HpRequestManager needs the same cleanup so no cast on this call remains. It already guards with TextUtils.isEmpty before parsing, and that guard stays. It is worth searching the project for any other JsonUtil.fromJson call that still casts, whether to HpResUserInfo.Data or another type, and cleaning it the same way. A leftover cast would be harmless but inconsistent.

Because nothing changes at run time, tests should pin down the current behaviour rather than anything new. With no stored user info, getUserToken and the URL builders should behave as they do now. With stored info holding a token, getUserToken should return it, and buildUrlWithDefaultAppId should produce the url followed by the token and appId=MEXICAAC. The multi-app check should be false for zero or one parasitic app and true for two. With malformed JSON in preferences, every helper should still take its null path instead of throwing.